The theme and dashboard preference classes call Kotlin runtime helpers under unclear short names that do not match the public Kotlin runtime API. They should use the real runtime calls so the stores build and behave correctly, and a storage test can exercise them.

ThemePreferences builds its delegatedProperties table with Reflection.e around a MutablePropertyReference1Impl for modeId, and its constructor null-checks context through Intrinsics.g. Neither name is a member I can rely on in kotlin.jvm.internal. DashboardPreferences has the same problem through imports from f00 and yz. The behaviour these calls are meant to have is clear. The property reference wraps a mutable one-receiver property, which is Reflection.mutableProperty1. The constructor check is a non-null parameter check, which is Intrinsics.checkNotNullParameter. I am swapping in those calls and keeping everything else as it is: the "theme" store, the "mode_id" key with default 2, and modeId staying at index 0, which the getter and setter depend on. Adding wrapper shims under the old names is another route, but it would only keep the unclear names alive.

The imports at the top of ThemePreferences probably need a look so they point at kotlin.jvm.internal and kotlin.reflect. A Robolectric test should pin the following. Setting modeId to 1 reads back 1 on a fresh instance. Setting it to null removes the key, so the default of 2 reads again. The dashboard values also persist across instances.